Several test classes each carry their own private copy of the same small helpers: finding a view by its text, getting the latest popup, and reading an activity TextView's text. The copies differ slightly. The tests should share one version of each helper, so the behaviour matches everywhere and the duplication goes away.

Today SubmitTestSupport has popup(), which returns the content view of the latest PopupWindow, and findText. YytsActivityTest has its own popup() that returns the PopupWindow itself, plus withText, which does the same job as findText. QueryTest and RightProtectionDetailTest each define text(Activity, int). The QueryTest version casts and calls getText directly, so it throws when the id is missing. The RightProtectionDetailTest version returns "" in that case. I'll keep popup() returning the content view, because the submit tests already rely on that. I'll add popupWindow() for callers that need isShowing(), and move the null-tolerant text() into the shared class.

The YytsActivityTest waits then become popupWindow() checks followed by findText(popup(), name). Its unused imports go. QueryTest switches to the lenient text(). Any of its assertions that counted on the exception now probably compare against "", which still needs a look. The class comment changes too, since the helpers now serve every screen test and not only the submit screens.